Several of the page store's write operations no longer go through the preference store's edit: restoring a library backup, saving a page's metadata, renaming a page, setting a page's value and updating a setting. The block they hand to the edit no longer matches what the edit expects, because BackupCoroutine now works with the standard continuation and mutable preferences types. These operations need to write again, so a restore, a rename or a settings change actually persists. Each operation should keep its current arguments and apply the same kind of edit as before.

Today applySnapshot, putMetadata, renamePage, setValue and updateSetting each build a PageUpdateBlock with a null continuation and an integer kind (2, 3, 1, 4 and 5), then pass it to CoroutineRunner.edit with the store from ComponentProvider.store(app). The edit work for those kinds lives in BackupCoroutine, which now takes a Continuation and a byte kind. Its invoke(receiver, continuation) casts the receiver to MutablePreferenceValues in cases 1 through 5, creates a fresh instance bound to that continuation and runs invokeSuspend. The catch is that BackupCoroutine is a hand-written two-argument invoke on SuspendBlock, not a Kotlin suspend function type. The edit wants a suspend (MutablePreferenceValues) -> Unit, so the instance cannot be passed as it is.

One option follows the pattern of InitCoroutine and WriteCoroutine, which implement suspend (CoroutineScope) -> Unit directly. Doing the same would mean rewriting BackupCoroutine and all of its cases, case 0 included. I'd rather add a small private extension on BackupCoroutine in this file. It returns a suspend lambda that takes the prefs and uses suspendCoroutineUninterceptedOrReturn to pass the caller's own continuation straight into invoke, and the lambda returns Unit whatever invoke returns. The five call sites then change only in the block they build. Each one keeps its argument order (applySnapshot still passes the mode first, then this, then the backup), keeps the null completion, and turns its kind into a byte.

The cases as they stand run invokeSuspend and then return unit without looking at its result. Whether any of the bodies for kinds 1 through 5 can actually suspend still needs a look, because the wrapper only forwards what invoke returns. PageUpdateBlock should probably have no users left afterwards, but I'll check that before dropping it. A test should call each of the five methods against a real or fake preference store and confirm the expected values are written. That covers the restored snapshot, metadata under the url, the entry moved from oldUrl to newUrl, the value and the setting. It should also pin down that a null value clears the entry where that is the existing behaviour, and that each method hits the intended case.